In C1, the navigation between the three steps tells `mostrarF1` and `mostrarF2` which way the move goes by passing the bare numbers 1 and 2. A reader has to check the comments inside those methods to learn that 2 means "going back" with reversed animations and 1 means the forward move or first load. I want each call site to say the direction by name, so the step-switching code reads clearly and nobody passes the wrong number by mistake. The transitions and animations must look exactly as they do now.

Right now `mostrarF1(int i)` builds a new `Fragment_C1_1` and, only when `i==2`, sets the reversed custom animations (`pop_enter`, `pop_exit`, `enter`, `exit`) before replacing the view. Otherwise it falls back to the default transition. `mostrarF2(int i)` takes the reversed set when `i==2` and the forward set (`enter`, `exit`, `pop_enter`, `pop_exit`) in its else branch. The callers pass literals. `onCreate` calls `mostrarF1(1)`. The prev handler calls `mostrarF1(2)` or `mostrarF2(2)`, and the next handler calls `mostrarF2(1)`. What 1 and 2 mean lives only in comments inside the methods.

The real problem is readability and the risk of a silent mistake. Any int is accepted, and nothing at a call site tells you that 2 means "left / backwards". I'll use named direction constants: `DIRECCION_DERECHA` for forward and `DIRECCION_IZQUIERDA` for back. They go in a shared `Constantes` class. That class probably already exists in the project, but I still need to check that it does and that these fields are declared there with the values 1 and 2. I can see an enum as an alternative. It would give type safety, but it would also change the method signatures and the checks inside them. That is a bigger change than this needs, and in Android code of this kind int constants are the usual style. I'll keep the `int` parameter and the `==` comparisons, and only swap the literals and update the comments in both methods so they speak in terms of the constants.

The behaviour has to stay identical, which depends on the constant values. `mostrarF1` only checks against the "left" value, so any other value, including "right", still gets the default transition on first load. In `mostrarF2`, every value other than "left" gets the forward animations. If `DIRECCION_IZQUIERDA` had the same value as `DIRECCION_DERECHA`, the forward move would quietly take the reversed animation. So the two values must differ from each other. Any other callers of these two methods elsewhere in the class, or in the fragments through the `Communicator` interface, should also be searched for and switched so no bare 1 or 2 is left behind.

The other call sites in the hunks all change the same way: the prev branch for both f2 and f3 visible, the next branch when `numMaxPreguntas!=0`, and the initial load. Nothing else in those handlers changes. The `linearLayoutPrev`/`linearLayoutNext` animations, the visibility toggles and the `cir_*` indicator images all stay as they are.

A test should check the behaviour, not the names. Going forward from step 1 to step 2 should use the forward animation set. Going back from step 3 to step 2, and from step 2 to step 1, should use the reversed set. The first display of step 1 should set no custom animations. A simple unit assertion that the two constants equal 1 and 2 and are different from each other would also protect the mapping.